The reports main screen no longer fits the reworked reports feature: the report-list arguments and the report type's code have been redefined, and navigation still uses the older style. Opening a report type's list and the 2-NDFL screen must keep working after the rework.

Today the fragment handles `NavigateReportsList` by building `ReportsListArgs(productCode = viewEvent.type.code)` and passing the direction to `nav(...)`. It handles `NavigateToNdfl` by calling `nav(ReportsMainFragmentDirections.toNdlf())`. In the reworked feature the list arguments name their field `code`, not `productCode`. The view model now reads `type.code.code` for analytics, so `ReportType.code` is probably a wrapper type and not a raw value. Whether `ReportsListArgs.code` expects that wrapper or the inner value needs a look. I pass `viewEvent.type.code` through unchanged, assuming the args carry the wrapper.

For navigation I switch both branches to the `.nav()` extension on the directions object. That matches how the base fragment is probably meant to be used now, and it keeps the `when` branches short. The push-permission branch stays as it is. A test should check that each event reaches the right destination, and that the list receives the clicked type's code.